The presenters open parameterless screens, such as the store, promo code and custom contacts screens, through the generic show-screen call with an explicit null parameter. The migration close action closes its screen directly. These paths should use the router's plain open and exit navigation instead. The More screen test must keep checking that tapping "buy premium" opens the store exactly once and still logs the analytics event.

Right now `openStore` calls `showScreen("STORE_ACTIVITY", null)`. The chain listener receives that as a `ScreenNavigator3.ScreenCommand`, so the test casts every incoming command to that type and expects the store at `opened.get(4)`. I am switching `openStore`, the promo code path and the onboarding path to `openScreen(key)`, and `MigrationCloseAction` from `closeScreen()` to `exit()`. With `openScreen`, the store navigation probably reaches the listener as a `ValueMessage` that carries a `screenKey`, not as a `ScreenCommand`. The blind cast in the listener would then throw a ClassCastException.

So the listener needs an instanceof check. It puts `ValueMessage` keys into a separate `forwarded` list and keeps everything else in `opened`. The earlier assertions on indices 0 through 3 (share data, recommend text, promo link and `ABOUT_ACTIVITY`) should still hold, because those commands still come in as `ScreenCommand`s. For the store, I compare `forwarded` to `Collections.singletonList("STORE_ACTIVITY")` rather than use `contains`. That pins down that exactly one forwarded navigation occurs and that it is the store, so a stray or duplicate open would fail. The check that `trackBuyPremiumTapped` is still tracked stays as it is. The onboarding and migration paths are not covered by this test and probably need their own checks.